The cart repository no longer lines up with the app's model and request classes. It still imports `CouponDetail2`, builds `CheckOutModel` without the slot that now follows the coupon, and sends the cart request with five trailing string fields when the request model expects four. The checkout mapping should also carry the response's cluster id, not the cart id. As it stands, the cart, checkout, order and payment flows cannot build. The repository should construct every model in its current shape so that checkout, cart add/remove, order registration and payment intents work again.

At present `ProductCartRepository` builds most of its request and response models with named arguments. In the three places that assemble cart JSON it passes `modifierId`, `quantity`, `itemId` and `optionId` to `JsonModifiersCart`. It passes eight named fields to `JsonProductsCart` and `products` to `JsonBrandCart`. The outer request gets five trailing strings: `note`, `couponCode`, `creditCash`, `brandStoreId` and `storeId`. The checkout mapping names every `CheckOutModel` field, and its coupon uses `CouponDetail2`. `JsonRegisterOrderModel`, `OrderModel`, `StripeIntentPayment` and `IntentPaymentData` are also built by name.

The trouble is that the named arguments and the `CouponDetail2` import refer to a shape the models probably no longer have. The coupon type now seems to be `CouponDetail`. `CheckOutModel` appears to take an extra value right after the coupon, and its slot where `cartId` used to go now expects a cluster id, which the response exposes as `clusterId`. The cart request's trailing fields drop from five to four. Parameter names in several of these classes probably differ from what the repository uses, so any named call that doesn't match fails to compile. I still need to confirm each constructor's exact order in the model sources before relying on it.

I'm choosing positional arguments throughout rather than renaming each named argument to whatever the classes now call them. The order of the values is the one thing I can line up with the constructors directly. This removes the dependency on parameter names, which seem to be the part that moved. The cost is that a silent swap between two fields of the same type would still compile. So I'll check each call against its constructor by hand, especially `JsonProductsCart`, where several `Int`/`Long` ids sit next to each other, and `OrderDetailModel`, where ten nullable values in a row are easy to misorder. I'm keeping the existing quirk where the `discount` slot receives `offerDiscount`, since changing it is outside this task.

For the cart request, I'll keep `""` for the first trailing field, then `couponCode`, then two more empty strings. That order needs a check against the request model so `couponCode` lands in the right place. In `CheckOutModel` I'll pass `null` into the new slot after `CouponDetail` because the response offers nothing that clearly maps to it. `successResult.data?.clusterId` goes where `cartId` used to. `ProductsModel` and `StoreInfoModel` keep being built with `apply`/setter style, so they don't change.

Edge cases stay as they are. Modifiers and products with zero or null quantity are still filtered in add and checkout. The remove path still includes products whatever their quantity, while still filtering modifiers. Null ids still fall back to `0`, or `0L` for `brandMenuSectionId`. The unchecked `as ArrayList<...>` casts stay. That is worth noting: `mapNotNull` returns a `List`, so the cast relies on the runtime type being an `ArrayList`. This change neither fixes nor worsens that.

A test should build a checkout response with distinct values in every `orderDetail` field, and a non-null `clusterId`. It should then assert that each value ends up in the matching `CheckOutModel`/`OrderDetailModel` property, that the coupon comes through as `CouponDetail`, and that the slot after it is null. For the cart request, it should serialize a payload and check that `couponCode` appears under the coupon field. It should also check that product ids, menu item ids and brand-store ids are not transposed. Tests for register order and payment intent should confirm that `addressId`/`cardId` and `paymentIntentId`/`clientSecret`/`customerId` keep their positions.